The Room database implementation for the background file-data table does not build against the Room runtime the app now uses. The type of the callback list does not match the base class, and the auto-migrations override no longer matches the base method's signature. Also, Room's standard `clearAllTables()` is not implemented for this database, so nothing can wipe its stored file records. I want this database to compile cleanly next to the other background databases. Calling `clearAllTables()` should empty the file-data table, keep its schema and return the freed disk space.

Today the open-helper callbacks (dropAllTables, onCreate, onOpen) copy `mCallbacks` into a local `List<RoomDatabase.Callback>`. If the base class declares that field with a wildcard, that assignment no longer type-checks. `getAutoMigrations` takes a `LinkedHashMap` and carries `@Override`, so it probably fails to override a base method that takes a plain `Map`. The class also has no `clearAllTables()`, which RoomDatabase probably declares abstract, so the class may not even be a valid concrete subclass. The fixes are mechanical. I will widen the local to `List<? extends RoomDatabase.Callback>`, which still allows `get(_i).onCreate(_db)` and the other calls, and change the parameter to `Map`.

For clearing, I could reuse dropAllTables' `DROP TABLE IF EXISTS` and recreate the table. That would discard the schema and mix a data wipe with destructive migration, where callbacks fire `onDestructiveMigration`. Instead I will run `DELETE FROM fileData_table`, which keeps the table and its schema intact. I will go through `super.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` rather than the raw `_db` methods, so the invalidation tracker probably notices the change and observers refresh. Before the write I call `assertNotMainThread()`, matching how Room guards blocking work.

After the transaction ends, in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor right away so it doesn't leak. Then I run `VACUUM`, but only when `_db.inTransaction()` is false. If a caller invokes this inside an outer transaction, `endTransaction` only closes the inner level. VACUUM cannot run inside a transaction, so in that case it must be skipped and not fail. Because this sits in finally, the checkpoint still runs if the DELETE throws. The original exception still propagates after that.

The same three-part fix is needed in the sibling database implementations for the bgCaptureRecord and transaction tables. The transaction database's `onCreate` and `onPostMigrate` signatures also need to accept the database argument. The file-data DAO should call `__db.query(...)` instead of the oddly named `query$1`, and that call should still return an open cursor to the caller. A test should pin down several things. After inserting rows, `clearAllTables()` leaves `fileData_table` empty but still present. Calling it on the main thread throws. Calling it inside an outer transaction completes without attempting VACUUM. Registered callbacks still receive `onCreate` and `onOpen`.